On the user detail screen, once a save fails (for example because the email is invalid) or an invite fails, tapping save again does nothing until the screen is reopened. Every later click should be handled again, and after a successful save the screen should show the saved user.

The save and invite streams each end in subscribe with a success handler and an error handler. Any error from the request, such as InvalidEmailException or an invite failure, terminates the whole chain, which starts from the click source. The error handler triggers output.emailInvalid or handleInviteError and updates the buttons, but the subscription is then dead, so later clicks are ignored. The save success path also only updates the buttons and never passes the returned user to output.user.

I could catch errors inside each inner request, but I will keep the error handling where it is. I move it into doOnError so the error UI still runs, then add retry() to resubscribe to the upstream. I still need to confirm that the click source is a hot relay that does not replay the last click. If it did, retry would fire the request again at once and could loop. Tests should cover that a second save after an invalid email sends a new request, that the invite works after a failure, and that output.user receives the saved user.